The big-file screen's list adapters are built on a base class with unreadable single-letter names (c.d.a.a.a.a_2, methods a, c, d, holder type c.d.a.a.e_2). This makes them hard to read and maintain. The grid/row adapter should use a base class and method names that say what they do: bind an item, pick its layout, report its type. Behaviour must stay exactly the same.

GridItemAdapter extends c.d.a.a.a.a_2 and overrides three methods: a(int, e_2, Object) binds a MyFile through activity.bindFileItem with the grid flag and the indices array; c(int) picks the layout; d(int) returns 1. The layout choice works like this. If ShowBigFileActivity.gridMode is set, it uses video_item_grid. Otherwise it uses video_item_row when loadingFlag is set, and bigfile_item when it is not. Nothing is broken here. The trouble is that the names say nothing, so a reader cannot tell the layout hook from the type hook. I plan to switch to the readable base class FooterAdapter in app.ui.adapter.footer, with its Holder type, and rename the overrides to bindItem, getItemLayout and getItemType. I keep every body as it is. Renaming the methods alone isn't enough, because @Override only compiles if the parent declares matching signatures.

This can't be done for one file on its own. BigFileItemAdapter and FileListAdapter need the same move. ShowBigFileActivity has to declare its adapter fields as FooterAdapter, and bindFileItem probably needs to accept a Holder. After the change, a test should check three things: the three-way layout choice under gridMode and loadingFlag, getItemType still returning 1, and bindItem still passing true together with the indices.